In the countdown view, the tick's final-second branch repeats the decrement and listener call that every other tick also makes, then returns early. The tick should run a single shared path, so a later change to that logic can't reach only one branch.

Right now the `countDown` runnable shows `secToTime(mCountTime)`. While `mCountTime > 0` it posts itself again after 1000 ms, decrements, and notifies `listener`. Otherwise it decrements, notifies, calls `resetCounter()` and returns, which copies the same two steps. I want to compute once whether this is the last tick (`mCountTime <= 0`, the exact complement of the old test). Then I post the next tick only when it isn't the last, run the decrement and the `isInitialized` guarded listener call once, and call `resetCounter()` at the end when it is. The early return goes away.

I keep the order unchanged, with the reset still after the listener gets the decremented value, so behaviour should stay the same. A negative count also still counts as last. I make the matching change in the related view that uses `listener?.invoke`. A test should pin down that the listener gets each decremented value, that no further tick is posted after the count reaches 0, and that the reset happens only after the final notification.